After the phone is turned, the ability screen could end up with duplicated pages stacked in its frame, or with the wrong page showing. It should keep exactly one page of each kind, with the hit-rate page visible. Nothing checks this today, so it could silently break.

AbilityActivity hosts its pages inside the frame_layout container. A common way to get this wrong is to add the fragments unconditionally in onCreate. The system restores the old fragments on recreation, so the new ones pile up on top of them and the visibility toggling hides the wrong one. I still need to check how AbilityActivity handles restored state. Whatever it does now, this journey (J3) has no test, so I'm adding one in TrainingTest rather than touching the activity.

The test logs in an account, builds the activity with Robolectric, calls recreate() to simulate the turn, and idles the main looper so pending fragment transactions settle. It then asserts that frame_layout holds exactly two children, that the first (the hit-rate page) is VISIBLE, and that the second is GONE. It tears the controller down in a finally block so a failure doesn't leak the activity into other tests.